The full-text search class is hard to read and does needless work. Plain true/false values are built by creating a number object and converting it back (for example to get `false` from zero). Two boolean results are combined by wrapping each in a number object and calling its and/or method. The flags that mark the first "und" and "oder" term have cryptic names. The same noise appears in several other classes. I want ordinary boolean logic and clear names here and in those classes. Search results, highlighting and the `gefunden` state must stay exactly as they are.

Volltext keeps its logic in Java booleans: `gefunden`, `verUND`, `verODER`, `ok`, `Merker`, and the `altErg` array. It does not use them directly. It builds them with `new Rexx(0).toboolean()` or `new Rexx(1).toboolean()`. It combines them by wrapping both sides in `new Rexx(...)` and calling `OpAnd` or `OpOr`, which return a boolean. The match decision even wraps `Trefferflag` again and compares it with `new Rexx(1)`. Each such expression allocates several objects and goes through string-number conversion just to produce a result Java computes natively.

The result is clutter and some allocation on a path that runs per term and per text. The values are already booleans, so the Rexx round trip does nothing. I will replace the constructions with `true` and `false`. The AND and OR folding becomes `verUND & altErg[i]` and `verODER | altErg[i]`. `Trefferflag` becomes `verUND & verODER`, and the test before setting `gefunden` becomes a plain `if (Trefferflag)`. In `JokerSuche`, the accumulation into `altErg` becomes `altErg[i] | Merker`. In `checkJokerKetten`, the start/ende/beides checks on `tk[3][...]` become two `OpEq` results joined with `|`. The first-term flags `aloud` and `alodr` get the names `erstesUnd` and `erstesOder`, which say what they track.

I choose the non-short-circuit `&` and `|` over `&&` and `||` on purpose. In the old form both operands were evaluated as constructor arguments before the combination. With the single-character operators the evaluation order and count stay identical, so I do not have to reason about side effects in every operand. For the `OpEq` comparisons it makes no difference. In the other classes, operands such as `urp.HostWanted` and `urp.PfadWanted` still need a look before anyone shortens them. Keeping `&` and `|` avoids that question entirely. I leave the `Rexx` loop counters and the `OpEq`/`OpGt` comparisons on Rexx values alone. Those do real Rexx comparisons, and changing them is a different job.

I need to get the equivalences right. A `Rexx` built from `true` holds 1 and from `false` holds 0, so comparing with 1 is just the boolean itself. `OpAnd` and `OpOr` on 0/1 values are ordinary logical AND and OR. The initial `true` for `verUND` and `verODER` matters when no term of one kind exists. Without any "oder" term, `verODER` stays true and only the "und" terms decide, and the reverse holds as well. That behaviour must stay. The early return in `JokerSuche` when `gefunden` is already set is not touched.

The same cleanup applies in several other classes. In checkLinks, the link-candidate and quote checks get the same treatment, including a negation that becomes `!(... | ...)`. In ServerThread, the query loop condition, the admin and authentication tests, the time and buffer constants, and `TextIst` change the same way. A news-reading class gets the same boolean form for its status-code check, uses `cr`/`lf` byte literals, and replaces `new Rexx(0)` and `new Rexx(1)` with what are probably shared `ZERO` and `ONE` constants. There I should confirm that none of those Rexx fields is mutated in place, because they would then share state. I should also rename the unclear `hyp1` array.

A test should pin down the `und`/`oder` combination. All "und" terms must match, at least one "oder" term must match, and a missing category counts as satisfied. `gefunden` must become true only on a real match. The start/ende/beides boundary checks must keep accepting a match at position 1 or at the end of the text, and rejecting a match inside a word. The highlighting insertion of `Marke` in `JokerSuche` should produce the same output as before on the same inputs.